When a check-in is started for an existing place, it can be sent as if it were a check-in for a geocoded address. This happens whenever the place id is known but the full place object is not available yet. The post should then carry no valid address and is not tied to the place. Whenever a place id is known, both the picture and no-picture posts should check in to that place.

Both posting paths in CheckinCreateActivity tell the place case from the address case by testing mPlace. The picture path hands the post to background upload, and the plain path builds a CacheRequest and calls dataAccess.checkinCreate. Yet what the place branch actually sends is mPlaceMetaId, not anything taken from mPlace. So the test checks one field and the branch uses another. mPlaceMetaId is probably set from the intent data straight away, while mPlace is probably filled in later or may never be loaded. In that gap the code falls into the address branch, with no geocoded address behind it.

I'll make both branches test mPlaceMetaId, which is exactly what the place branch needs, and update the class comment to say the place case is marked by mPlace or mPlaceMetaId. I'll keep mPlace for anything that displays place details. I still need to confirm that the address flow never sets mPlaceMetaId, or it would now be sent as a place check-in. A test should launch with only a place id, with mPlace unset, and check that both the picture and text-only posts send that id. It should also check that a geocoded-address launch still sends the address and E6 coordinates.